The cloud-disk cache store and the other database stores refer to the database session through a type with an unexplained numbered name, `DaoSession2`. The generator package is moving to the plain session class name, `DaoSession`, so every store that names the old type needs to follow or the app stops building. What is wanted is that all stores use the plain session type while keeping exactly their current behaviour. Nothing cached, queried or saved should change. This matters because a stale reference to the old name anywhere breaks compilation, and two names for one session confuse readers.

This store reaches the database through a private static `session()` helper that returns `DbManager.getInstance().getDaoSession2()`, typed as `DaoSession2` from the generator package. Three private query helpers take that session as a parameter: `files`, `file` and `space`. Every public method first fetches a session and treats null as "nothing cached". `saveOrgFiles`, `saveSpaces`, `saveUploadFile` and `loadUploadFiles` return early, `getFileList` returns an empty list, `getFileStatus` returns -1, `getDirName` returns an empty string and `getRoleType` returns 0. The only place the session type appears is in those declarations. No method calls anything that exists only on the numbered class.

The session class in the generator package is being published under the plain name `DaoSession`. Every explicit reference to `DaoSession2` has to change to match, or the module will not compile. The methods the stores rely on, such as `getCloudDiskFileEntityDao`, `getCloudDiskSpaceEntityDao`, `getGroupMemberEntityDao` and `getOrgRecordDao`, are probably the same on the renamed class. I still need to confirm that they exist with the same names and signatures.

I will change only the type name. I will leave the `DbManager` accessor `getDaoSession2()` as it is and keep calling it. Renaming the accessor as well would touch `DbManager` and every caller for no functional gain, and it can be done separately later. I also considered keeping a thin `DaoSession2` alias so this file could stay untouched. I am not doing that, because it would keep the two-names confusion alive, which is exactly what this work removes. I do need to check that `getDaoSession2()` now declares the plain type as its return type. If it still declares the old one, every assignment here fails to compile.

Behaviour should be identical. The null guards, the `OrgId`/`ShareType`/`ShareId` filters in `files` and `space`, the `FileId` filter in `file`, `insertOrReplaceInTx` in `saveFiles`, `insertOrReplace` in `saveSpace`, and `PAGE_SIZE` of 100 all stay as they are. The lambdas inside `Completable.fromAction` and `Observable.fromCallable` declare the session as a local, so they need the same rename. Nothing about threading or timing changes.

The same rename has to go through every other store that names the type. That includes the cloud-disk file DAO with its `queryFileList`, `querySpaceList`, `renameShareRecord`, `moveFileRecords` and `deleteFileRecords` methods, `GroupMemberStore`, and `ShareContactStore`. There are probably more, so I will search the whole project for `DaoSession2` to catch imports, parameters and locals, including any in tests. I also need to check that no code still relies on two distinct session classes existing side by side, for example code that chooses between two sessions.

Since this is a pure type rename, the first check is a clean build. After that, the existing behaviour is what the tests should pin down. Saving directory files with `saveOrgFiles` and reading them back through `getFileList` should return the same entries. `updateFileState` followed by `getFileStatus` should return the state that was set, and an uncached file should still give -1. `getRoleType` should give the cached `optType`, or 0 for an uncached space. A store used before the database is ready, so that the session is null, should still return the empty defaults rather than throwing.